Hotkeys saved through the fallback setter in GUIGeneralSettings do not come back when read through getHotKey. Saving a hotkey this way should store both the key code and the modifier, so the same hotkey is restored on read.

Right now setHotKeyFallback builds both storage names by appending HOTKEY_KEY_CODE_DEFAULT, which is 0, to the key. For key "X" both names become "X.0". The modifier putInt then overwrites the key-code putInt, and getHotKey never reads "X.0" anyway. The result is that a hotkey saved through this path is lost. The fix is to build the names from the constants the reader already uses: HOTKEY_KEY_CODE_KEY for the code and HOTKEY_KEY_MODIFIER_KEY for the modifier. That gives "<key>.keyCode" and "<key>.keyMod", so the two writes no longer collide. I am reusing the existing constants rather than writing the literals again, so reader and writer cannot drift apart.

Stale "X.0" entries already saved by the old code will probably just be ignored. I still need to look at the null-hotkey branch and make sure it clears these same two names. A test should save a hotkey that has a nonzero modifier, read it back through getHotKey, and check that both the key code and the modifier match.